The geotour directory screen does not build. The abstract presenter contract it depends on has a different class name and different method names from what the concrete presenter implements and what the activity calls. One type reference uses a form Java source cannot compile. The contract, presenter and screen should agree on one set of names so the directory compiles and behaves as before.

The abstract class is currently called GeotourDirectoryPresenter, which is also the name of the Kotlin class that is meant to extend it. Its streams are declared as getters such as getGeotours, getGeotourCount, getLocation, getHasResults and getSort. Meanwhile the Kotlin presenter overrides properties named geotours, total, latLng and emptyState, and the activity calls presenter.geotours(), worldwideCount(), sortOrder() and userLocation(). None of the three agree. The loading-state type is also written as GeotourDirectoryMvp$LoadingState, which Java source rejects as a nested-type reference. I'll treat the activity's calls as the contract and rename the base to GeotourDirectoryBase, matching what the presenter and activity import. Renaming every call site to fit the old getters would be the alternative, but it touches more code.

The streams become geotours, worldwideCount, userLocation, loadingState, isOffline and sortOrder. isOffline fits because the presenter feeds that subject true when the geotour list is empty and the network is not connected. Paging moves from loadPage(page) to onPositionChanged(position), so the presenter decides when to fetch. setSort becomes changeSort, selectGeotour becomes onGeotourClicked, and onSortHeaderClicked is added. I'm dropping onViewReady, so I still need to check whether anything calls it. The Kotlin presenter has to switch its property overrides to functions and implement the renamed actions. The activity's adapter callback still calls loadPage, which needs a look. A test should check that reaching a position near the end fetches the next page. It should also check that a failed fetch leaves pageIndex unchanged, so retry asks for the same page.